The fragment lifecycle overrides in ColleagueFragment use one-letter names like a, k and r, so readers can't tell which hook is the view inflater, the data setup, the component injection, or the loading and message callbacks. The overrides should carry the descriptive names the base fragment and view contracts expect, matching the other fragments and activities being updated.

Today ColleagueFragment overrides three differently-typed methods all called a (returning the inflated fragment_colleague layout, setting up data from a Bundle, and building the Dagger component from the app component), plus k, r, and a String-taking a for messages. The only way to tell them apart is by their parameter types, and k versus r gives no hint which hides and which shows loading. FirstFragment, AttendanceFragment and PersonalFragment are moving to initView, initData, setupFragmentComponent, showLoading, hideLoading and showMessage, and activities to initData, setupActivityComponent and getLayoutId. So the base class and view interface probably now declare these names, and this fragment must follow or its @Override annotations stop compiling.

I keep the bodies as they are. The status bar call, the Dagger builder, the empty loading methods and the message logging plus toast stay unchanged. This is a pure rename, so behaviour is unchanged. I still need to check that any callers of the old names elsewhere, such as the base fragment invoking its hooks, use the new names. A build that compiles with @Override intact is the main check. A quick test could assert that the fragment inflates and showMessage runs without a crash.